The tab indicator classes set their underline mode with a bare number, `setMode(2)`, so a reader cannot tell which behaviour is chosen; one call site carries a comment meaning "fixed width". The call should state its intent by naming the fixed-width mode instead.

In TorderixTabIndicator3, the indicator is created only once, when `indicator` is still null. It is a TorderixTabBottomLineIndicator, and the code calls `setMode(2)` and then sets line height, width and round radius. The literal 2 says nothing about the mode it picks. A sibling class has the comment 固定宽度 ("fixed width") beside the same call, so 2 means an exact line width. I plan to use the named constant `TorderixTabLineIndicator.MODE_EXACTLY`. TorderixTabIndicator and TorderixTabTextIndicator get the same swap so all three read alike.

I reference the constant through TorderixTabLineIndicator because that is probably where it is declared, and TorderixTabBottomLineIndicator probably inherits from it. That means a new import in this file. I still need to confirm that `MODE_EXACTLY` really equals 2, so that behaviour stays exactly the same. No new test should be needed. A quick check should confirm that the indicator still draws at the fixed 52dp width.